The accessor on server responses is called `getStatus()`, but it actually returns which request a response belongs to (user, sign-in, sync, notice and so on), not a status. The name misleads anyone reading the listeners that dispatch on it. Please rename it so the code says what the value means.

In `AccountEventListener`, both `onComplete` and `onError` switch on `status.getStatus()`. The cases are `ServerRequestType` values such as USER, SIGNIN and SIGNIN_URL, so what the code branches on is the kind of request. The interface Javadoc calls it "the state", which is wrong. The parameter is also named `status`, and that compounds the confusion. I want the method renamed to `getRequestType()` on `ServerConnection`. The backing field and setter in `ServerMessage` should follow, so that a separate `getResultCode()` or job status is not mixed up with it. A deprecated alias next to the old name would keep callers compiling, but it would also keep the misleading name around, so I'm doing a clean rename.

Every caller has to change together, or the build breaks. That includes the sync, workout, notice and premium-voice handlers and the receivers, plus comments that speak of "statuses". Other implementations of the interface, and any serialized `ServerMessage` data, still need a check. The field rename probably affects serialized forms. Behaviour should not change, so the existing dispatch tests should keep passing, for example USER sending message 103.